The device-return screen is unreliable. When several scans or manual entries are looked up at once, the scanned list loses the wrong entry or keeps entries whose lookup failed. A failed request gives the user no feedback, and a failed return is reported as "返还成功". The screen can crash in three cases: a reply arrives after the user has left, the return button is tapped before the list has loaded, or the scanner is closed without a code. Devices that were already returned also come back on the next scan. Lookups and returns should settle correctly and report network failures to the user.

Right now each lookup thread, whether started from a manual entry or from onActivityResult after a scan, calls HttpRequestUtil.findbysn and then edits ss_list directly from that background thread. It removes the last element, ss_list.remove(ss_list.size() - 1), and on success appends the parsed ClassBean. The handler on the main thread reads ss_list to build the DeviceBean list. So ss_list is written off the main thread while the main thread reads it. "Remove the last one" is also only correct if nothing else was added since. With two lookups in flight, the first reply removes the second entry. The threads also read the devsno through a shared deviceBean reference, which probably points at whatever was scanned most recently rather than the entry this thread was started for.

My fix is to leave ss_list alone in the threads. Each thread captures its own entry: classBean in the manual path, and a local copy named scanned in onActivityResult. It puts that entry into the message map under "sn" and, on success, the parsed bean under "bean". The handler then finds the entry by indexOf. It replaces it with the found bean if there is one and otherwise removes it. Because this happens on the main thread, it needs no locking. Because it works by identity, overlapping replies each settle their own entry. That is why the map changes from String to Object values. Adding synchronization around the list would not fix the ordering problem, so I prefer moving the edit to the one thread that reads the list.

Failures currently end in e.printStackTrace() and nothing else, so the entry stays in ss_list and the user sees nothing. I'll have both catch blocks send a what=3 message with flog "3" and the same "sn". The handler then drops the entry, shows "网络连接失败" and resets fh_checknum to checkedCount. The return request has a similar gap: returnUapdate's result is thrown away and what=1 ("返还成功") is sent regardless. I'll keep its reply, and if it is null send what=3 with flog "3" instead. For that message "sn" is absent. indexOf(null) should give -1 as long as the list holds no nulls, so the list stays as it is and only the failure toast appears.

A few crashes and odd behaviours need attention as well. A reply can land after the fragment is detached, where getActivity() is null and Toast or the dialog would fail. So after settling the entry, the handler returns early in that case, and the what=1 branch guards its dialog the same way. The list is still settled first, so the data stays consistent. In onActivityResult, a non-OK resultCode should count as "无新增扫描设备" instead of looking up whatever entry happens to be last. The return button casts fh_listview.getAdapter() without checking it. Before getList has filled the list there is no adapter, so I'll treat that as an empty selection. After a successful return I'll clear ss_list so the returned devices don't reappear on the next scan.

The flog "3" branch returns before the list is rebuilt, so the existing adapter and its checkbox state stay as they are. Only the counter text is restored. The "0" and "5" branches behave as before, except that the entry is now removed on the main thread.

Tests should cover these cases. Two lookups in flight whose replies arrive in reverse order must each replace or remove their own entry. A throwing findbysn must drop its entry and show the network toast. A null reply from returnUapdate must not show "返还成功" and must leave ss_list intact. A reply delivered after detach must not crash and must still settle ss_list. Tapping return before load, and cancelling the scanner, must neither crash nor start a lookup.